The option popup (a message with a strip of choices underneath) can only be confirmed by tapping the label. On keypad phones without touch, the player can step through the choices with left and right but cannot pick one, so the dialog gets stuck. Fire should run the option that is currently shown, the same way a tap does, and it should run only once. The popup also has to keep working with the reworked game canvas. It must register itself as the open dialog, draw, lay out and read input exactly as it does today.

Right now `update` reads keys 4 and 6 to step `selectedIndex` through the options, and it sets the upTimer and downTimer that animate the badge. It also hit-tests the option strip. A tap on the label clears the popup, calls `activateItem` on the shown item and clears `pointerPressed`. A tap beside the label compares the pointer's distance from `centerX` with half the label width and steps back or forward. Nothing handles the fire key. Fire just falls through to `super.update()`, so a keypad user can browse the choices but never choose one.

The canvas has been consolidated into a single `GameCanvas`, and many of the members the popup relies on now have new names. `font.width` becomes `measureWidth`. `frames.drawPanel`/`drawBadge` move to `painter.drawFrame`/`drawBadge`. Wrapping goes through `font.splitLines`. `scaleLevel`/`largeLayout` become `layoutMode`. `wasPressed` becomes `isKeyPressed`, `flags` becomes `keyHeld`, `dragX` becomes `pointerX`, `clearPopup` becomes `closeDialog`, and `topInset` becomes `bottomBarHeight`. The item field becomes `secondItem`, and the MenuItem fields copied from the first option become `kind`, `param` and `handler`. I'll follow those names. In the constructor, assigning `popupSource` to `GameCanvas.popup` looks wrong. The popup has just laid itself out and should make itself current, so it assigns `this`. The key handler becomes `onPointerReleased`. Its default case forwards to `currentScreen.onPointerReleased`, and -2 and -1 still go back or close. The long-message path reopens through `this.open(content, GameCanvas.backItem, null)` instead of the old canvas `show` call.

For fire I'll copy the tap path rather than invent a separate route. If `secondItem` is set and key 5 is pressed, I clear `keyPressed[5]`, call `closeDialog()`, then call `activateItem(secondItem)`. The order matters for two reasons. Closing first lets the action open a new popup without the old one overwriting it. Consuming the key stops the base `update()`, which runs last, from acting on the same press a second time. I could leave fire to the base class, but then the shown option would not be the one that runs. I could also activate without closing, but that would break any action that chains into another dialog. I place this check after the pointer block, so a tap and a key press in the same frame can both fire even when a tap has already closed the popup. That case still needs a look, because `secondItem` remains non-null after the tap.

Edge cases. When `secondItem` is null, as with a progress-only popup or no options, fire does nothing here. When there are no options, `secondItem` is the item passed to `open`, so fire runs that one, which is what paint shows. `moveSelection` keeps `secondItem` in step with `selectedIndex`, so after stepping left or right, fire runs the option on screen. When `closeDeadline` passes, the code sets `keyHeld[5]` rather than a pressed flag. Whether `isKeyPressed(5)` sees that as a press depends on how the canvas derives presses from held state, so I still need to check whether an auto-close will now also activate the item.

Other callers that used the old names or `handleKey` on this class probably need the same renaming. I'll search the project for them.

A test should open a popup with several options, press right, then press fire. It should assert that the second option's action ran exactly once and that `GameCanvas.popup` is no longer this popup. It should also cover an action that opens a new popup and check that the new one stays current. With only a spinner, fire should do nothing. Tap activation and tap-to-step should behave as before.